The question-submission screen, like several other classes in the app, has misspelled identifiers in its code. There is a request-code constant whose name misspells "RESULT", an input-checking method and its local flag with garbled names, and a local variable meant to read "suggestion". These make the code harder to read and search, and they get copied into new code. I want these names corrected to proper English across the codebase, with no change in behaviour. That covers what the screen validates, what it stores on the Problem record, and the messages it shows.

This activity builds and saves a "Problem" AVObject when the user submits a question or a reply. The local holding that object is called `suggeston`. Before saving, the submit button's click handler calls `verfyInput()`. That method returns a `boolean isVerby`, which stays false on every early return and is set true only after all checks pass. Among the fields is a constant `PHOTO_BACK_RESOULT = 3`, which `onActivityResult` compares against alongside the literal request code 2. None of these names is wrong in effect. They are simply misspelled, and that is the whole problem: anyone reading or grepping for "verify", "result" or "suggestion" will miss them.

The fix is a pure rename. The new names are `PHOTO_BACK_RESULT`, `verifyInput`, `isVerified` and `suggestion`. I considered going further and rewriting `verifyInput`. Its redundant checks could collapse: it tests `first_textview` for emptiness and then again after trim, the same for `second_textview`, and it calls `.toString().toString()` on the content. The flag variable could also go in favour of returning literals. I'm deliberately not doing that here. A spelling pass should keep the logic byte-for-byte identical, so the review is trivial and the cleanup can be judged separately. Likewise `requestCode == 2` stays a bare literal, because giving it a name is a design choice, not a typo fix.

The names that matter outside this method need checking. `PHOTO_BACK_RESOULT` is `private static final`, and `verfyInput` is private, so their uses should be confined to this class. Still, I'll search the project for any other references before renaming. `suggeston` is a local inside the background save path, so every put, the `addAll` of `fileObjectIds`, the reply overrides for `replyId`, `problemObjectId` and `uberCard`, and the final `save()` must switch to the new name together. Otherwise the file won't compile. The string keys passed to `put` must not change, because they are server-side field names. Likewise the user-facing Chinese messages stay untouched.

The same sweep runs through other files. `respose` becomes `response` in `CommonRequestCallBack.onSuccess`, in the `DisplayDataInterface.displayData` parameter, and in the test's anonymous implementation. `reloation` becomes `relation` in the drawer activity. `showLockSrceenView` becomes `showLockScreenView` in the receiver, and `getSecutityCodeButton` and `meessage` are fixed in registration. The one with the most reach is `LoginCacheUtil.SAVE_PASSOWRD_KEY`, because it is public. Every reference must move to `SAVE_PASSWORD_KEY`. Its value `"savePassword"` must stay as is so existing SharedPreferences entries are still read.

There are edge cases to watch. Renaming an interface parameter is source-compatible, since implementers choose their own parameter names. `getSecutityCodeButton` is bound by `@ViewInject(R.id.get_security_code_button)` through the resource id, not the field name, so the field rename should be harmless. I'll confirm nothing reflects on field names by string. For the public constant, any code outside these files that uses the old name would break at compile time, which is the loud failure I want rather than a silent one.

For testing, behaviour should be unchanged, and the existing UtilTest exercising `displayData` should pass with only its parameter renamed. If I add anything, it would pin down that a reply skips the category and account checks but still requires content. I'd also check that the preference key string remains `"savePassword"`. A full build is the main check, since any missed reference to a renamed identifier fails compilation.